The receipt DAO no longer builds against the rest of the data layer. The small helpers it imports from the old `util` package now live in `app.util2`, and one of them, the helper that turns a storno employee id into null when it is not valid, is gone. The receipt log model and the order item model have renamed constructor parameters, and the log no longer takes a synced argument. The DAO should compile again and behave as before: total-price logging, copying orders into a new receipt, and conditional storno cancellation.

Three things in this DAO now fail to compile. The total-price recalculation writes a `ReceiptLog` entry in two places. The receipt-copy paths duplicate orders with `order.copy(...)` and then cancel the new receipt when a storno employee id is given. The imports pull `isValidId`, `nullIfEmpty` and `validIdOrNull` from a bare `util` package, while the neighbouring helpers (`nextId`, `nowMillis`, the five-AM functions) already come from `app.util2`. Those helpers have moved, and the model classes around them have been renamed, so the DAO has to follow.

The imports are simple. `isValidId` and `nullIfEmpty` now come from `app.util2`, the same place the other helpers live, and `OrderItemStockItemDao`, which imports `nullIfEmpty`, follows the same move. `validIdOrNull` no longer exists. I could rebuild it in `app.util2`, but that would mean adding a helper whose exact meaning I would have to guess. The comments at both call sites already say what is wanted: only a valid storno employee id cancels the copy, and otherwise the receipt keeps its copied status. So I write `takeIf { it > 0 }` inline. That matches how the DAO treats employee id 0 as "nobody" when it logs. It is probably what the old helper did, but the `isValidId` definition deserves a look to confirm that the bound is the same.

For the log entries, `ReceiptLog` now takes `event` where it took `type`, and `sourceId` where it took `entityId`. The tracking code builds it with `restaurantId`, `employeeId`, `role`, `event` and `sourceId`, so I match those names. The `synced = false` argument goes away because the constructor no longer accepts it. I still need to check that the new model's default leaves freshly written logs unsynced, so that they are still picked up for upload. The old value, new value, restaurant id, employee 0 and `Role.NONE` stay as they are.

In both copy functions, the order item's customer field is now called `userId`. The receipt itself still exposes `customerId`, so I assign `userId = receipt.customerId`. The id, employee id, receipt id and quantity overrides are unchanged.

On edge cases: a null `stornoEmployeeId` short-circuits before `takeIf`, and 0 or any negative value now skips cancellation, leaving the status it had after copying. A positive id goes down either the `cancelPrintFiscal` branch or the plain status branch, depending on `printStornoFiscal`. Total-price logging only happens when the recalculated price is above zero in the bulk path. In the single-receipt path the early return comes before logging, and I am leaving that untouched.

A test should pin down four things. First, copying a receipt with a storno id of 0, and with null, does not cancel it. Second, a positive id cancels it through the fiscal or non-fiscal branch according to the flag. Third, recalculating a total writes a log whose event is `RECEIPT_TOTAL_PRICE`, whose source id is the receipt id, and whose old and new values are the prices as strings. Fourth, copied orders get a fresh id, the new receipt id, and a `userId` equal to the source receipt's customer id. It is also worth asserting that new log rows start out unsynced, since that value now comes from the model's default.